Renaming a printer from its info dialog has no way to finish. After the new name is stored, the info screen's binding still shows the old name and the dialog never hears that the rename happened. The new name should appear at once, and the dialog should be told it succeeded.

NoteTaskCallback is one callback class that picks its behaviour by a kind index. It already covers the note-editor dirty flag and the printer-connect result, but no kind handles a rename coming back from the info screen. The rename itself probably runs in the background: a callable writes the custom name through the printer DAO, and a task error handler sends false to the caller's h0.a_2 on failure. On success, something has to put the name into the view model and tell the dialog. I am adding case 3, which casts the base view model to PrinterInfoViewModel, sets binding.customName to the new name, and passes Boolean.TRUE to the h0.a_2 in the second slot. Reusing this dispatching class follows the pattern the file already uses, so I add no separate listener type.

The BaseViewModel import also moves to viewmodel.state, and the places that construct this callback with kind 3 still need a look to confirm the argument order. A test should check that kind 3 updates customName before the callback hears true, and that the failure path reports false without touching the name.